The language-choice screen no longer compiles against the reorganised shared code. CacheManager has moved out of the util package, and the title bar's title and theme-colour setters have been renamed. Bring this activity in line so the app builds again and the screen still shows its title in the theme colour.

Right now LanguageChooseActivity imports CacheManager from com.torravel.foreign.domain.util.cache. In onContentReady it calls getTitleBar().setTitle(...) and chains .setThemeColor(getThemeColor()). The other activities changing alongside it show what the title bar offers now: setCaptionText for the caption and setTheme for the colour. They also show that calls still return the bar, since FeedBackActivity chains setCaptionText straight into setRightIconRes. So this chain keeps working once I rename both calls. The import needs to point at com.torravel.foreign.domain.cache.CacheManager. A compatibility shim in the title bar would also work, but the sibling activities are being migrated directly, so I'm doing the same here.

This is only a rename, so behaviour should stay the same. The screen still shows the system_language_choose string, still themed with getThemeColor(). That holds only if setTheme really does what setThemeColor did, which I should confirm in the title bar class. I should also check whether any other imports in this file moved too, for example BaseActivity, which changed package elsewhere. A simple check is that the activity opens with the expected caption and theme colour.